The account-management screen, where a user binds WeChat or QQ to their account, still runs third-party login through the old lib.kit.share helpers. The login screen is moving to a single Umeng-based login and share client, and the old helpers are going away. This screen should make the same move. Afterwards, binding must behave as it does now. The app-installed check and its toasts stay. The switch icon turns on when login starts and turns back off if the user cancels. A successful login still binds the account, and errors still show a toast.

Today this activity implements ThirdPartyLogin.LoginCallback. When the user taps the WeChat or QQ switch while unbound, it checks ShareHelper.isAppInstalled with ShareInfo.WECHAT or ShareInfo.QQ. It flips the switch icon on ahead of time, then calls ShareHelper.login with itself as the callback. onActivityResult forwards to ShareHelper.onActivityResult so the SDK can deliver the result. The four callbacks all take a ShareInfo. onStart hands off to ThirdPartyAuth.start, and onSucceed receives a ThirdPartyLogin.ThirdPartyUser.

The reason for the change is consolidation. The login screen is switching to the new Umeng client, and that client reads its keys from manifest meta-data and wraps UMShareAPI directly. If this activity stays on lib.kit.share, the app keeps two parallel login stacks that can disagree about initialisation and platform config. That would also block removing the old library. So this screen moves to UmengClient, Platform and UmengLogin.OnLoginListener, matching the login screen.

Most of it maps one to one. isAppInstalled, login and onActivityResult have direct equivalents on UmengClient, and the first two take a Platform. The WECHAT and QQ case labels in the onCancel switch carry over, because Platform uses the same constant names. onError keeps its Throwable signature. onSucceed now receives UmengLogin.LoginData instead of ThirdPartyUser. Its accessors are getId, getName, getSex and getAvatar, mapped from the Umeng map keys uid, name, gender and iconurl. I need to check that the body of onSucceed, which I leave alone, reads the user through accessors that exist on LoginData. The isFinishing and isDestroyed guard at the top stays; it still matters because the result can arrive after the screen has closed.

onStart is the one spot with no direct equivalent. The new interface gives onStart and onCancel empty default bodies, and there is no ThirdPartyAuth here. I am keeping the override but having it defer to the interface default. I could drop the override entirely, but keeping it makes clear the hook is deliberately a no-op. Whether anything ThirdPartyAuth.start used to do is still needed on this screen needs a look. The icon flip the user sees happens before login is called, so it does not depend on onStart.

One behaviour of the new wrapper is worth relying on. LoginListenerWrapper nulls its listener after the first onComplete, onError or onCancel. So this activity gets at most one terminal callback per login attempt, and onCancel will not reset the icon after a success has already bound the account. Note that onError does not reset the icon. That is unchanged from today and out of scope here. The LoginActivity migration and the new umeng classes land alongside this. Any other screens still importing lib.kit.share need the same treatment before the old module can go.

For testing, I want the following pinned down against the new client. Tapping an unbound switch with the app missing shows the existing "未安装" toast and does not start login. Cancelling in WeChat or QQ returns the matching switch icon to off. A successful login reaches onSucceed with a populated LoginData and binds the right platform. onActivityResult still forwards the result, since without that the QQ flow never calls back.